The video enhancer editor cannot configure the trimmer properly. The screen works out a per-user duration limit (free and premium differ) and a tooltip that states the limit, but the trimmer keeps its 15-second limit and its views private. The editor also cannot reach the tooltip state. Separately, the trimmer's preview is a plain TextureView that has no player slot to assign, and its buttons use an old click helper. The editor should be able to set the limit and tooltip, with the preview and taps working as on the before/after slider.

Right now VideoTrimmerView keeps `binding`, `tooltipPending` and `maxTrimDuration` private, with `maxTrimDuration` fixed at 15000L. The editor activity wants to write `trimmerView.maxTrimDuration` from the remote-config limit in seconds, converted to milliseconds. It then reads `trimmerView.binding.tooltipView` to put that limit, in whole seconds, into the tooltip string. Finally it calls `resetRange()` so the range picks up the new limit. I'm making `binding`, `maxTrimDuration` and `tooltipPending` public. The tooltip flag is probably driven from the activity's show-count logic, but I still need to check that. I'm keeping the player and `trimJob` private because nothing outside needs them. I also need to confirm that `resetRange` exists and is reachable, and that it reads `maxTrimDuration` when called.

The binding declares `videoLoader` as a TextureView. So `binding.videoLoader.player = player` is the wrong way to attach playback, because a TextureView has no such property. BeforeAfterVideoSlider hits the same problem and is moving to `VideoTextureViewSetter(player, view)` for both of its surfaces. I'll do the same in the trimmer's init so the two views connect playback the same way. I won't add a separate bridge for this one view. The rounded outline provider still goes on `videoLoader` afterwards. That is fine because the outline belongs to the view, not the player.

The click wiring moves from `viewext.setOnClick` to `clicks.setOnSingleClickListener`, which the slider now uses too. `icVolume` takes a function reference (`::onVolumeClick`), so the new helper has to accept one that takes a View. To test this, I'd set a shorter limit and check that the selection is capped at it and the tooltip shows the matching seconds. I'd also check that a tap on the play icon or the video toggles playback once.